Screens look up views in these binding classes by their layout ids, such as the "month date", "text view date" and "image title main" views. EventCardBinding exposes those views only under internal field names, so screen code cannot reach them by the names it uses. The bindings should expose their views under those layout-id names.

Right now EventCardBinding holds its views in fields like titleView, imageContainer, imageView, overlayImageView, bottomTextView, regularTextView and secondaryTextView. The screens expect the layout-id names instead. Renaming the fields would touch the constructor and everything that already reads them. I'd rather add plain getters that return the existing fields under the id names: getBtnNorneTo, getFrameimagePlaceHolder, getImageTitleMain, getImageviewPlaceHolder, getMonthDate, getTextViewDate and getTxtDetail. Nothing else in the class changes, and setListener stays abstract.

The same pattern goes into the sibling bindings, each mapping its own fields, though those classes do not all use the same getter names and return types: EventItemBaseBinding and EventDetailBinding name the button getter getButtonNorneto, and the site bindings return RoundedImageView from getImageTitleMain. The mapping is the risky part, because each field has to be the view the layout id really names. For example, getTxtDetail returns secondaryTextView, and it declares CustomTextView_Regular with the full package name, which still needs a quick look to confirm it resolves to the same type as the short name. A test should inflate the layout and check that each getter returns the view with the matching id.